Entry rows in our settings-style lists, the ones that open another page, look exactly like plain information rows because nothing on the right marks them as tappable. Callers want such rows to show the usual grey "›" arrow at the right end when they ask for it. Layout files should also be able to give a row its content text directly through `app:contentInfo`, rather than needing code to set it.

Today CommonItemView builds its children in code: the text views, the button views, and a Switch that starts GONE and is added last. The constructor ignores any text a layout might give, so content text can only arrive through setContentInfo from code. Nothing draws a trailing arrow. I will add one more TextView holding "\u203A" in 0xFFB2B2B2 at 22sp. It starts GONE and is added after the switch so that it sits at the far right. Using a text glyph instead of an image keeps the colour and size under direct control and needs no drawable resource. Entry-row callers probably already call setSwitchVisible to mark these rows, so I will give the view that method and let it toggle only the arrow. It must not touch mSwitch or mShowSwitch.

For the attribute, I will read CommonItemView_contentInfo with obtainStyledAttributes, recycle the array, and pass the text to setContentInfo only when it is non-null. When attrs is null, as with the code-only constructor, nothing is read at all. This needs a CommonItemView declare-styleable with a contentInfo entry in the app's R. That resource still needs a look, and it must be added if it does not exist yet. Tests should cover four cases: the arrow is hidden by default; setSwitchVisible(true) shows it and false hides it; inflating with app:contentInfo shows that text; and constructing without attrs does not fail.